The popover header's save and close actions are typed inconsistently across screens. Some assign a Runnable, others a bare Kotlin lambda. Every screen should set these header actions through one shared callback type, so they all compile against the same contract and behave the same way when tapped.

Here, `disableHeaderSubmitButton` greys the save text and sets `activeCallback` to an empty Runnable, so tapping does nothing while the input is invalid. `enableHeaderSubmitButton` restores the colour and sets a Runnable that calls `onSubmitInput()`. Other view models assign plain lambdas to the same property. I am making the header's callbacks a single functional interface nested in `InfoPopoverViewModel`, so a bare Runnable no longer fits here and I wrap both bodies with the interface's constructor. I prefer a named header-specific type over keeping Runnable, which reads as a threading primitive. I also prefer it over a Kotlin function type, which is probably awkward for whatever invokes the callback from the view side.

The disabled case must keep a non-null no-op rather than null, so tapping stays harmless. Every other assignment of `activeCallback` and `callback` needs the same wrapping, and the place that invokes them needs a look. A test should show a tap calls `onSubmitInput()` only after enabling.